The payment screen hands its result back to callers using a bare number, 1045. The same request and result codes are hardcoded across many activities. A typo or a changed value would silently break flows, such as payment completion, that depend on both sides matching. The codes should come from one shared definition.

When the quick-pay flow finishes, MyQuickPayActivity calls setResult(1045, mIntent) with "type" and "msg" extras. It does this in the branch for QuickInfo type "3" and in the branch just before it. Callers such as BuyCardActivity and TzeroActivity start this screen with request code 1045 and only act when the result code is also 1045. The contract holds only because the same literal is typed in several places. I am moving these codes into the shared StaticArguments class, so here the two setResult calls become StaticArguments.PAY.

PAY must keep the value 1045, or any caller still using the literal stops matching. The extras and the finish() calls stay as they are. The same replacement has to happen in BuyCardActivity, TzeroActivity and the registration activities, and some literals such as 1072 and 1074 may still need a look. A test should check that finishing quick pay in type "3" delivers result code PAY with the msg extra to a caller that used PAY as its request code.